In the forgot-PIN screen, the constant that sets the three-minute OTP countdown has a name that mentions QR codes, though this flow only deals with OTPs. The name should say what the value is for, so readers are not misled about its use.

ForgotPinActivity declares a companion constant of 3 * 60 * 1000L milliseconds, commented as 3 minutes. It is named OTP_QR_CODE_EXPIRE_TIME_INTERVAL. When the OTP state resets, the activity shows tvLabelOTPRemainingTime, hides tvLabelResendOTP, destroys any running timer, and restarts it with this constant. Nothing in this screen relates to QR codes, so the "QR_CODE" part of the name is probably a leftover from copying another screen. It suggests a tie between OTP expiry and QR expiry that does not exist.

I'll simply rename it to OTP_EXPIRE_TIME_INTERVAL and update the one use in the timer reset. I'll keep the value and comment unchanged, so the countdown behaves exactly as before. I am not moving it into a shared constants file, because nothing else needs it. Since it is a public const in the companion object, I still need to search the project for other references to the old name. Tests need no new behavior checks; the project only has to compile.